Two bugs in the topic group member list. A recycled row for a member with no avatar URL keeps showing the avatar of whichever member was bound there before. Also, when the current member list is passed back in to update the adapter, the list ends up empty. Both rows and data must stay correct.

In onBindViewHolder, the avatar is loaded only inside the branch that handles a member with an avatar URL. Nothing resets holder.avatarView otherwise, so a recycled view holder keeps the previous member's image. I'm adding an else branch that sets R.drawable.wc_head_avatar, the same drawable the loader already uses as placeholder and error image. Clearing the view in some other way would leave a blank slot, which doesn't match the rest of the list.

updateMembers calls memberList.clear() on purpose: anyone holding the old list, including getMembers callers, should see it empty. But if a caller passes that same list back in, clear() wipes the new data too. So I clear only when this.memberList != members, using a reference check rather than equals, and I update the Javadoc to say so. The method still doesn't notify the RecyclerView. Tests should check that passing the same list keeps its contents, that a different list still empties the old one, and that binding a member with no URL after one with a URL shows the default avatar.